In the search results fragment, `getSearchData` stores the encoded search keyword in a local variable called `str`. That name says nothing about what the value is. It is passed to every search handler call, so a reader has to look back each time to see that it is the keyword. The name should say what the value is, and the fragment should behave exactly as it does today.

`getSearchData` reads `GlobalSearchActivity.keyword` on every call and encodes it with `StringUtil.encodeStr`. It then passes the result to one of the `SearchHandler` methods, picked by the fragment's type. The default branch calls `getAllData`, and the PGC, UGC, topic and user cases call `getInforData`, `getUGCData`, `getTopicData` and `getUserData`. In all five calls the keyword travels under the name `str`, which hides that it is the encoded search term and not some other string. The fix is only a rename to `keyword`. It is local to the method, so it cannot clash with the activity's static field, which is always qualified by its class name.

I am not adding an inline `StringUtil.encodeStr(...)` in each branch. Keeping one local keeps the encoding in one place, and the existing comment says the keyword is captured once per call. Nothing outside the method refers to this local, so no other code needs to change. The same kind of cleanup is going on in other fragments, such as the renamed batch-request lists in `MineFragment` and the label and icon lists in `DataChannelFragment`. Behaviour does not change, so a test only needs to confirm two things. Each fragment type still calls its matching handler with the encoded keyword. Only the combined search receives `getDataCallBack`.